Configuration maps that hold null values cannot be passed from the host fragment to the Flutter side today. The shared host-callback and channel-handler contracts are moving to maps whose values may be null, and the base Flutter fragment no longer fits them. Country, GrowthBook and persisted configs should reach Dart unchanged, with their null entries kept. The fragment should also give the engine launcher a real, non-null context instead of the fragment's nullable one. Keys with no value matter to the Dart side and should not be dropped.

Right now `BaseFlutterFragment` overrides `invokeChannelMethod` with `map: Map<String, Any>?`. Its three loaders, `loadCountryConfigs`, `loadGrowthBookConfigs` and `loadPersistedConfigs`, take `Map<String, Any>`. `HostActivityCallbacks.invokeChannelMethod` now declares `arguments: Map<String, Any?>?`, so the override no longer matches. `FlutterChannelHandler` and `FlutterEngineLauncher.invokeDartMethod` are moving to `Map<String, Any?>?` as well. The simplest consistent fix is to widen every map type in this fragment to `Map<String, Any?>` all the way through. I could strip nulls at the fragment boundary, for example by filtering the map, but that silently loses keys. The Dart config loaders probably tell "absent" apart from "explicitly null", so I keep the nulls.

In several places, including `notifyVideoPlayState`, the loaders and `configureFlutterEngine`, the fragment passes its `context` property. On a Fragment that is probably the nullable getter, while `invokeChannelMethod` and `configureEngine` expect a non-null `Context`. I'll switch these to `requireContext()`. I prefer that over `context ?: return` because a silent early return would hide a call made while the fragment is detached. The edge case is that `requireContext()` throws if a loader or `notifyVideoPlayState` runs before attach or after detach. Callers should probably be checked to confirm they only call while the fragment is attached.

The `configureEngine` call already uses the parameter names `engine`, `callbacks` and `preferences`, and the launcher is being renamed to match. I still need to check the `invokeDartMethod` call in this fragment against its new `args` parameter name and the `((Any) -> Unit)?` callback type. Tests should confirm two things. First, a config map containing a null value arrives at `invokeDartMethod` with that key intact. Second, `notifyVideoPlayState` sends `isPlay` under the method name "adTechVideoPlayPause".